The lambda dispatcher in the actions2 package does not build against the current graphics and layout APIs. It still casts its stored callback to an old colour-filter type, and it calls placement helpers through a class name that no longer exists. This breaks the build and the drawing/placement branches. The aim is for it to compile and behave exactly as before against the renamed types.

Right now SwitchingLambda handles several cases. In two of them it casts `callback` to `f2.x_2` and uses that value as the colour filter while it draws: once when it walks the list from `fo.h_2`, and once in the branch that draws a `f2.i0_2` shape. In another case it places a node by calling `u2.l1_2.g` with the threshold, or with a value read from the `h8_2` holder's `P`. The colour-filter type is now `androidx.compose.ui.graphics.ColorFilter`, and the placement helper sits on `u2.PlacementScopes`. So I switch the casts to the fully qualified `ColorFilter` and send the call to `PlacementScopes.g`. The arguments and the fallback from `e.d()` to `threshold.toInt()` stay the same.

I use the fully qualified name, not an import, because the file will also import many one-letter names. A short `ColorFilter` import could be confused with them. I also add the explicit imports from go, h2, j0, j1, m0 and w2 that the bodies probably rely on now that those symbols moved. Several of them share simple names such as `a`, `d` and `e`, so I still need to check that nothing is ambiguous. A test should run the drawing and placement branches and check that the colour filter and the placed offsets match what they were before.